Pages inside the hybrid web view can only reach the standard native bridge commands. A host screen, such as the article page, has commands of its own that its page needs to call. The host needs a way to offer those commands to each page's native bridge alongside the standard ones.

Right now HybridWebView has public fields that the host fills in, such as hybridWebViewConfigurer and eT2MilestoneListener. It builds each page's NativeBridge without any input from the host about commands. The new WebViewFragment carries its own bridge commands in bridgeCommandsFactory, a SetHolder, and has nowhere to pass them. I'm adding a public Set<BridgeCommand> named commands, in the same style as the other host-set fields, so the fragment can assign it before pages load. I'm keeping it a settable field rather than a constructor argument because the view is inflated from layout binding. It defaults to Collections.emptySet(), so hosts that never set it get only the standard commands and never see null.

The bridge-building code still needs checking to confirm it merges this set with the standard commands. I also need to decide what happens when a host command has the same name as a standard one. The fragment side has to pull the set out of its SetHolder and assign it before the first load. A test should confirm three things: a host command is reachable from the page, the standard commands still work when the set is empty, and assigning the field before loading is enough.